The host-selection switch in ApiConstants matches on bare numbers (1, 2, 3, 5 through 16), so a reader can't tell which code means which host without cross-checking. A mistyped number silently falls through to the WK default. The cases should be expressed through the existing named host-type codes, so the mapping reads by name. Every code must still resolve to exactly the same host as today.

Right now the switch on `server` maps literal integers to hosts: 1 to USER, 2 to NEWS, 3 to PAY, 5 to CHAT, and so on up to 16 to HOST_HEAD_FILE. There is a deliberate hole at 4, and anything unlisted lands on the WK default. Nothing is broken functionally. The problem is that the numbers carry no meaning, and callers probably use a named set of codes that this switch never refers to. I'll replace each literal with the matching HostType constant: USER, NEWS, PAY, CHAT, PUSH, OTHERLOGIN, OLD_RECORD, SAAS, AGENT, HXCHAT, CMB, CHATROOM, CHATROOM_JAVA, PROJECTWEBAPI_NO_PATH and HEAD_FILE. The comments about the missing 4 and the WK fallback stay, as does the default branch.

Since this file is the only one touched, I still need to confirm that HostType exists and exposes these as compile-time int constants. Java switch labels require that. I also need to check that each value equals the numeral it replaces, especially CHAT at 5, and that none of them is 4. Otherwise routing shifts silently. A test should go through every named code and assert the same host as before, and check that 4 and an unknown value still return WK.